When a passenger clears the destination on the share-ride map, the destination marker and its route stay on the map, so the map looks stale and misleading. Location updates also keep running after the screen is closed. Clearing should wipe the map, and leaving the screen should stop location tracking.

The clear-destination click handler empties edtDest and sets destLatLng and destMarker to null. It then calls getDriversShareRides(false). Dropping the destMarker reference lets the next tap in onMapClick take the new-destination branch, but the old marker and any drawn route stay on the GoogleMap. The user sees a destination that no longer exists. I'll call the existing clearAllMarkers() right after nulling the reference. I need to check that it also removes the route polyline and that it doesn't wipe anything getDriversShareRides redraws. The call comes before getDriversShareRides, so drivers should be redrawn afterwards. The comment also needs updating so it describes the new behavior.

Separately, the activity connects mGoogleApiClient and registers itself for location updates, and nothing tears that down. I'll add onDestroy: if the client exists, remove the FusedLocationApi updates only while it is connected, since removing them when it is not connected would probably throw. Then disconnect, then call super. A test should confirm that tapping clear leaves no destination marker or route, and that destroying the activity stops location callbacks.